The online tests, and the game code they drive, use names that say nothing about what the values hold. The signed-in player's entry keeps its display name in `title`, its player id in `subtitle` and its leaderboard rank in `number`. Ranking rows keep score and level in `timestamp` and `difficulty`. The ranking list's vertical band centre is called `startX`, and the menu's give-up button is `resultButton`. Reading or extending the sign-in, leaderboard, achievement and cloud-save tests is error-prone as a result. Every one of these should carry a name that states its meaning, and behaviour must not change.

Right now the online tests read the player's identity from `AssetManager.lockPrimary`. They take the display name from `title` and the player id from `subtitle`. The same `subtitle` is used as the leaderboard key, as the achievements key and as the suffix of the `users`/`users_test` document path. Leaderboard rows in `AssetManager.rankingEntries` keep rank in `number`, raw score in `timestamp` and level in `difficulty`. The ranking list exposes `offsetX` and `startX`, and the tests pass `startX` as the y argument to `host.tap` and `host.drag`. So an "X" field is really a vertical position. To resign, the tests press `buttonGroup.resultButton`, which in `BoardView` is the button that calls `handleResult(1)` from the game menu, i.e. giving up.

The cause is that these structures are generic containers whose field names describe some other use. Someone reading `entry.subtitle` in the Firestore write in `GameActivity` cannot tell that it is the document key. Someone reading `startX - 20` in a tap cannot tell that it is a y coordinate. The wrong names also hide mistakes. `BoardView` stores the country index in `lockPrimary.moves`, and `MatchTest` compares `opponentCountries[i]` against `opponentEntry.moves`. Both read as nonsense until you know the mapping.

I'll do a pure rename, and change no logic. Renamed fields on the entry type become `playerName`, `playerId`, `rank`, `score`, `playerLevel` and `countryIndex`. The ranking list fields become `listX` and `bandCenterY`. The button indices become `giveUpButton`, `keepGoingButton`, `newGameCancelButton`, `exitButton`, `restartCancelButton`, `exitCancelButton`, `promoButton`, `resultCloseButton` and `resultOkButton`. In `CountryIndex`, `getBlendWeight`/`getSpacingForWidth` become `getExpectedScore`/`getRatingStep`, since they compute an Elo-style expectation and a rating step. Other renames in the same pass: `MusicPlayer.load` becomes `applyProjection`, and `GameFlags.enabled` becomes `onlineMatch`. I could instead add comments, or accessor methods that wrap the old fields. But that leaves two names for one value, and every call site keeps the misleading one. Renaming the fields themselves is cleaner, since nothing outside the project reads them.

The risk is an incomplete or crossed rename. The same entry type holds both ranking rows and the player's own entry. `populate` fills it positionally, so I need to check that its parameter order still matches the new field meanings. Its call site in `GameActivity` passes display name, player id, tag, raw score and rank, then the icon URI and 0. String keys that leave the app must stay exactly as they are, such as the `"Name"` field in the cloud document and the collection names. Only Java identifiers change. Also, `bandCenterY` keeps the value `startX` had, so tap and drag positions in the tests land on the same pixels.

Beyond this test file, the rename touches `BoardView` (the button dispatch chain, the country index assignment and the camera setup), `GameActivity` (the rank update after loading the player score, and the Firestore write) and `MatchTest`. It probably also touches the entry class, the ranking list, the button group, `CountryIndex`, `GameFlags` and whatever renders rankings. I still need to check those renderers and any other reader of the old names. The compiler will flag anything I miss, which is the main reason a field rename is low-risk here.

For tests, the existing assertions should pin the same values under the new names. The assertions to keep:
- The first ranking row has rank 1, name `rival0`, score 2000 and level 40.
- Row 34 is `rival34` after the drag loads more scores.
- The player's own rank is 4 in both `playerRankEntry` and `lockPrimary`.
- The submitted raw score equals rating divided by 10.
- Achievements and the cloud document are keyed by the player id.

If every one of these passes unchanged apart from identifiers, the rename kept behaviour intact.